The pitcher's and catcher's positions in the game screen are written as bare numbers in several places. There is the ball's launch point, the spot where an unswung ball ends up, and the two circles drawn for the players. Today these only agree because each spot is offset by hand, for example the catcher drawn at h - 20 and the ball sent to h - 16. Moving either player means finding and editing every copy, and it is easy to leave the sprite and the ball out of step. Each position should be stated once so the drawing and the ball logic always agree. Behaviour should not change.

Right now the pitcher's y of 40 appears as the start point in instBall and, already offset, as 36 in the first fillArc. The catcher's y of h - 16 appears in instBallPhysics for an unswung ball and, offset, as h - 20 in the second fillArc. A comment above boxX records these coordinates, but nothing in the code connects them. The drawn circles are 8 wide and placed by their top-left corner, so the hand offset of 4 is what centres each dot on the point the ball uses. That offset is implied, not written down, and it is the thing most likely to drift.

I'll add two final int fields, pitcherY and catcherY, next to w and h, and drop the coordinates from the box comment. catcherY is derived from h. It works as a field initializer only because it is declared after h, which already comes from Board.screenHeight, so the ordering matters. At every use I'll refer to the field, and the draw calls will subtract 4 to reach the corner instead of using precomputed 36 and h - 20. I am leaving the shared x at w / 2 as is. It is already an expression everywhere it appears, and the comment now says where it stands. I'm also not touching the other literals: 20 and 64 are passed on to the ball calls, and boxY is h - 70. None of them is a player position.

The resulting values are identical: 40 - 4 = 36 and (h - 16) - 4 = h - 20. A test should therefore see no difference. The ball still launches from (w / 2, 40), an unswung miss still rests at (w / 2, h - 16), and both dots are still drawn centred on those points.